DynamicTemplateManager leaks file handles and HTTP responses. Downloading a template archive never closes the response body or the output file, and loading each template file never closes its input stream. Repeated downloads and loads can exhaust descriptors or connections. These resources should be released every time, including when an error occurs.

When a template archive downloads, `call.execute().body()` gives a response body. Its source is copied into a buffered sink opened on a `FileOutputStream`, and then the sink is flushed. Neither the sink nor the response body is ever closed, so the file descriptor and the underlying connection stay open until garbage collection. This also happens if `writeAll` throws. Likewise, the template loop opens a `FileInputStream` for each file name and reads it with `IOUtils.toString`, but never closes it. That leaks one descriptor per template, and a parse failure that gets caught and skipped leaks it too.

I'm using Kotlin's `use` on the response body, on the sink, and on the input stream rather than adding try/finally blocks. `use` closes each one on both the normal path and the exception path, and it handles suppressed exceptions. Closing the sink also closes the `FileOutputStream` under it. I'm keeping the explicit flush, though it's redundant. A null body still skips the write, as it does now. A test should check that the streams are closed after a successful download and after a read that throws.